BackgroundTaskContinuation doesn't build against the real coroutine runtime. Its invokeSuspend takes a plain Any?, but the runtime's invokeSuspend takes a kotlin.Result and is internal to Kotlin code. The class must compile and run all eight task kinds, like the other suspend lambdas.

Right now the class extends SuspendLambda2 directly and declares override fun invokeSuspend(data: Any?). SuspendLambda2 sits on the stdlib's ContinuationImpl, whose invokeSuspend takes a Result<Any?> and is internal. So this override matches nothing, and Kotlin can't reach the real one anyway. The shared SuspendLambdaBase fixes this. It finally overrides invokeSuspend(Result), passes result.value to an abstract invokeSuspendValue, and has an invokeSuspend(Unit) overload so the lambdas' invoke path still starts the body with Unit. I'll switch the superclass to SuspendLambdaBase and rename the override to invokeSuspendValue, leaving the body and its when (kind) dispatch as they are. I won't add my own Result-typed override here, because that would repeat the same workaround in every lambda class.

Two details matter in this file. The shared SuspendFunction2 typealias is non-generic, but this class writes SuspendFunction2<Any?, Continuation<Any?>, Any?>, so I'll import kotlin.Function2 under that name instead. That shadows the package typealias, as CacheOperationContinuation does. The file also needs @file:Suppress("INVISIBLE_REFERENCE") like CacheOperationContinuation and CoroutinePlaylistTask. Each place that calls invokeSuspend on this class still needs a look, to confirm it goes through the Unit overload or the Result path. A test should run at least one kind through a real resume. That checks a failure value reaches the body unwrapped as a Result.Failure and that COROUTINE_SUSPENDED still propagates.